Our rewarded-ad load tests cannot simulate a slow or failing ad network without reaching into internals. They dig the mock ad out of the provider, detach its listener, hand-fire failure callbacks and drive the plugin's engine directly. The mock itself can only fail globally, fails synchronously, and always answers on the next main-looper turn. We want each mock ad unit to be configurable from its own ad config: how long a load takes and whether it fails. We also want a destroyed mock ad to stay silent. Then timeout, retry and backoff can be tested through the public API alone.

Today the timeout test in RewardedTest looks up a MockRewardedAd through MockAdsProvider.Companion.getRewardedAds(), takes its AdListener2, and sets the listener to null so the load never answers. It then puts the listener back and calls notifyLoadFailed with a hand-built LoadFailedInfo. The strategy 1 part is worse: it fetches FusionAdsFlutterPlugin from the engine, calls getRewardedEngine(...).load() itself, and runs one main-looper task so the bidder creates its ad before silencing it. The mock gives the test no other way in. MockRewardedAd.load either fails at once when the shared MockAdsProvider.mockConfig has forceLoadFailed set, returning false, or posts notifyAdLoaded. That flag is global, and there is no notion of delay.

The root need is per-unit behaviour. The ad config already carries a providerConfig, so I'll read that as a GuruAdsMockConfig when present and fall back to the shared mockConfig otherwise. I'll give the config a load_delay_second field that defaults to 0.0, which keeps today's next-turn answer when the key is absent. load then always returns true and posts the answer after the delay. That answer is either a forced failure or a loaded event, as a real network would give. A shared helper builds the forced-failure LoadFailedInfo, so other mock ad types can probably use it too; that still needs a look. I prefer this over keeping the listener-swapping approach. That approach ties tests to how the provider caches ads and to the plugin's engine accessors, and it only works because the test happens to win a race against a posted task.

Destroy needs care. Right now it clears loaded at once but posts the listener-clearing behind earlier posts, so a pending onAdLoaded still gets through. With delayed answers, a destroyed ad could fire a load minutes later into an engine that no longer exists. So destroy will remove all pending callbacks from the ad's own handler and leave the listener in place, because the provider hands the same ad out again for the unit. Since each ad owns its handler, removing everything doesn't touch other ads. The config is read once when the ad is built. That is fine because the ad is tied to one unit.

The tests can now express intent. For strategy 0 with a 150 second delay, nothing happens until 120 000 ms, and the timeout reports LoadFailed at exactly that point. The late answer then still loads at 150 s, so the events are LoadFailed, Loaded. A second unit with force_load_failed fails on the next turn. Its retries come after 1 s and then 2 s, which I'll pin at the 999/1 000 and 1 999/2 000 ms boundaries. After destroyRewardedAd, 60 s pass with no further events, which checks the new destroy.

For strategy 1 I'll add load_timeout_second of 5 to the MAB template and a DELAY placeholder, 1000 seconds here, so the bidder never answers. I'll also set network capabilities without internet before creating the ad. After 5 s one LoadFailed arrives. Counting fa_load analytics events shows one load, still one after 60 s, since the retry waits for the network. After internet appears and 3 s pass there are two, with the state still loading. mabStrategy must replace DELAY with 0.

The createEvent payload should carry the unit's mock config, so revenue comes from the per-unit config as well. The unused imports for Looper, the plugin, AdListener2, LoadFailedInfo and the mock classes go away.